DrawableDrawer still implements a project-local function interface and returns a local unit object. The surrounding code is moving to Kotlin's standard function types. Until it moves too, it cannot be passed where Kotlin callers expect a one-argument function returning Unit. Bring it in line so it works with those callers.

Today DrawableDrawer implements ObjectFunction. When invoked, it sets the drawable's bounds to the current draw size, draws onto the native canvas obtained through CanvasUtils.toNativeCanvas, and returns UnitResult.INSTANCE. The drawing itself is fine. What is wrong is the contract. Other lambda-like classes such as LayerPropertiesBlock, FontSizeLambda and MappingFunction are being switched to kotlin.jvm.functions.Function1 and now return kotlin.Unit.INSTANCE. Any caller that accepts Kotlin function types would reject this class, or get a value it does not recognise.

I'll make the class implement Function1 and return Unit.INSTANCE. I'll leave the bounds reset and the draw call exactly as they are. I'm not wrapping it in an adapter, because its siblings implement the Kotlin interfaces directly. I still need to check where DrawableDrawer is constructed or cast to ObjectFunction, and whether anything compares its result against UnitResult. A test should confirm that invoke returns Unit.INSTANCE and still draws at the bounds it is given.